The order shipment fragment no longer builds against the current fragment API. Its nested parsing calls VariantWithProductFragment and ResultWithReasonFragment directly with a reader, as if they were constructors. Those reader-based factories are being moved to a named entry point across the fragment classes. The order shipment fragment needs to parse the same response fields as before: the variant, and the pausable, resumable, cancelable and changeable results with their reasons. It should use the same reader entry point as the rest of the order mapping code so that the module compiles and behaves as it does now.

Right now the response mapping in OrderShipmentFragment reads the nested objects one by one. Each handler reads the __typename string and then calls readFragment with a lambda. For the variant, the lambda calls VariantWithProductFragment(fragmentReader). For pausable, resumable, cancelable and changeable, it calls ResultWithReasonFragment(fragmentReader). In the cancelable and changeable readers this happens inside readObject, and the result is wrapped in CancelableItem and ChangeableFragment. Those reader-taking calls probably resolve to a companion invoke operator. That is the form other code is moving away from: PaymentMapper's OrderItemFragment.invoke(reader) and OrderFragment's OrderItemOrderShipmentFragment(reader) are both switching to fromReader. The new OrderDetail reader objects also use ResultWithReasonFragment.fromReader. So this file will stop compiling, or will rely on an entry point that is going away.

The fix is to call VariantWithProductFragment.fromReader and ResultWithReasonFragment.fromReader at each of the six sites. I could keep an invoke overload on those fragments so this file stays untouched. But two reader entry points on one class invite ambiguity, and the other callers are converging on the named factory anyway. I'm not converting every fragment, though. The new OrderDetail readers still call DeliveryStatusDisplayFragment(it) and AddressFragment(it). OrderItemFragment is switching to OrderShipmentFragment(reader) for this very class. So I need to confirm that OrderShipmentFragment itself still offers a reader-taking invoke or constructor that matches that call. That is probably in the unseen part of this file and still needs a look.

Everything around the calls stays as it is. The field indices, the readFragment type arguments and the !! assertions on the fragment results don't change, so a missing fragment still throws the same way. The only thing that changes is which function builds the fragment from the reader. I should check that fromReader on ResultWithReasonFragment returns the same type and reads the same fields as the old invoke. If it differs in nullability or in field order, the cancelable and changeable wrappers would behave differently without any error.

A test should feed a response through OrderShipmentFragment's mapper that has a variant and all four result objects. It should assert that each ResultWithReasonFragment carries the expected result and reason, and that the variant fragment is populated. Ideally the test goes through OrderItemFragment's orderShipment and nextDelivery paths, so the reversed call into OrderShipmentFragment(reader) is covered too.